Callers are moving from PageTransaction to PageRecord, but a PageRecord cannot say whether Back from the started page should return to the page that started it. MarketHomePage embeds a page that Back must not pop on its own, while HuShenTopListMorePage wants normal back navigation. Both cases need to be expressible.

PageRecord currently holds flags, arguments and titleBarVisible, each with a plain getter and setter. It has no back-stack setting, so the migrated call sites do not compile. MarketHomePage calls setAddToBackStack(false) on its embedded business page, and HuShenTopListMorePage.showListMorePage calls setAddToBackStack(true). I am adding a boolean field with an isAddToBackStack getter and a setter, in the same style as titleBarVisible.

I am defaulting it to true so that records that never touch it keep ordinary Back behaviour. StrategyFiltAct and ExpandFundListAct, for example, build records without setting it. I could pack the setting into the existing flags int, but callers already use a named boolean setter, and a separate field keeps it readable.

The field only matters if the code that consumes records honours it. I still need to check that startPage, addPage and pushPage read isAddToBackStack. Tests should pin down that the default is true, that the setter round-trips, and that Back does not pop MarketHomePage's embedded page.